The player controller's public surface and the shared utility helpers are being reshaped. The player and current event are read through accessor functions, the fullscreen preference is a plain settable property, and helpers such as the colour lookup are called on the receiver they act on. The main player view still uses the old forms, so it no longer builds against the reshaped API. It needs to use the new forms while keeping exactly the same behaviour for hosts that embed the player.

Today this view reaches into the controller with property syntax. It reads `playerController.player` to attach the player to `exoPlayerView`, to answer `getExoPlayer()` and to set `repeatMode`. It reads `playerController.currentEvent` in `updateCurrentEvent()`. It calls `setUseFullscreenAutomatically(...)` on the controller as a method. In `init` it fetches the black colour through a free `getColorInt(context, ...)` call. The controller is moving to `getPlayer()` and `getCurrentEvent()` and exposes `useFullscreenAutomatically` as a property, which its `onStart`/`onStop` already read. Colour lookup becomes `context.getColorInt(...)`, so every one of these call sites has to follow.

I'm keeping the change mechanical rather than adding local wrapper properties or adapters in this class. The ads manager, the fragment and the list container are being moved to the same call forms, and a shim here would only hide the new shape. Nullability needs care. `setRepeatMode` keeps the safe call on `getPlayer()`, so it stays a no-op while the controller holds no player. `getExoPlayer()` still returns whatever the controller holds, possibly null. `updateCurrentEvent` still compares the cached event with the controller's event and returns early when they are equal, so the interactive tab is only rebuilt when the event has changed.

Other callers, such as `getExoPlayer()` users and anything else touching the controller or the colour helper, probably need the same treatment and still need a look. A test should pin down several things. `getExoPlayer()` returns the controller's player instance. `setRepeatMode` with no player does not throw. `updateCurrentEvent` triggers `updateInteractiveTab` only when the event differs. Setting fullscreen through the view flips the controller's `useFullscreenAutomatically`.